The RaidStatus probe reads /proc/mdstat with try-with-resources, and the rest of the codebase uses lambdas, StringBuilder and String.stripTrailing. None of these compile for the older Java target we have to support. This code needs to build on that older level, and the disk and RAID properties it reports must stay exactly the same.

RaidStatus opens /proc/mdstat in a try-with-resources block. It remembers each line that starts with "md" as the current array. When a later line contains '[' and, once trimmed, ends with ']', it takes the text from the last '[' onward. It stores the array as "raid" and that text as "raid status", prefixed "degraded " if an underscore is present and "ok " otherwise. Any exception is swallowed. The only thing tying this to a newer Java level is try-with-resources itself, and other files are getting the same kind of rewrite: anonymous classes in place of lambdas, StringBuffer in place of StringBuilder.

I'll keep the outer catch-all so a missing /proc/mdstat still goes quietly, as it does now. I'll open the reader before an inner try and close it in finally, so a failed open needs no null check. The parsing loop stays exactly as it is. One difference: an exception from close() now replaces the original read error instead of being added as suppressed, but since everything is swallowed it doesn't matter. A test should feed sample mdstat content with one healthy and one degraded array and check the indexed properties.